When unregistering a push token, the "no token stored" check runs against the token value from before the push config is reloaded, while the request uses the value read after the reload. The two can disagree. The check and the request should act on the same, freshly loaded token.

Right now `unregister()` reads `pushConfig.getToken()` and decides from that whether there is anything to unregister. If there is nothing, it finishes with code 0 and sends no request. Only after that check does it call `pushConfig.load()` and read the token again for the `TokenUnregistration`. So the early return can act on stale state. A token stored since the last load gets skipped, and a token cleared since then still reaches the request step, now with an empty value. I'll call `load()` once, before the single `getToken()` read, so the check, the request and the final copy the failure callback logs all use one value.

`config` is still taken from `getConfig()` before the load. That is probably fine, but it needs a look. `PushTokenUpdater.updateRegisteredToken()` has the same pattern and needs the same fix. A test should cover two cases. First, a token that exists only after the reload must be unregistered. Second, a token that is empty after the reload must give the code-0 result with no request sent.